The flag that BlurResultTask passes through to MainActivity.showImage is called useBlur, both in its field and in its constructor parameter. The caller passes a value named animate into that slot, and the task forwards it as showImage's last argument. The name says it controls blurring, so anyone reading the task misunderstands what the flag does. I want the name to match its meaning, with no change in behaviour, so that the result path reads honestly next to the code that feeds it.

BlurResultTask holds a boolean field useBlur, takes it in its constructor, copies it to a local in run(), and passes it as the fourth argument to activity.showImage(requestId, sourceBitmap, blurredBitmap, useBlur). That happens after the stale check clears pendingIndex. The task in ImageLoadTask builds this object with a variable called animate in that position. The blurred bitmap is always made and handed over separately through createBlurredCopy, so the flag cannot be choosing whether to blur. It probably decides whether showImage animates the transition. That mismatch is the whole problem here. It is one instance of a larger cleanup of misleading names around this path, such as the warm and maybeFetchRemote locals in the loaders and libraryAccess in SettingsOverlay.

I rename the field, the constructor parameter and the local to animate, and I leave their order and type as they are. Only the name changes, so every call site that passes arguments by position still compiles and behaves the same. The stale logic, the reset of pendingIndex to -1 and the timing log stay as they are. It is still worth checking what showImage calls its own fourth parameter, so that the names agree all the way through. This adds no behaviour, so no new test is needed beyond confirming that the build passes and that image switching still animates as before.